The model class behind score recovery in the leader board, home, score history, competition detail and score photo screens, and in the score analysis upgrade job, is named only by what looks like a ticket number. Its name says nothing about what it does, so anyone reading these screens has to open the class to learn that it checks and repairs a score's course data. Please give it a name that describes its job and update every caller. Behaviour must not change: each screen and the analysis job should recover data and react to success, failure and offline results exactly as today.

Today LeaderBoardTableViewModel takes a PatchSCOREAPP3307 as recoveryWS403Model. It calls recovery(localId), wraps the returned RecoveryWS403Status in ValidateUpdateScoreDataResult, and runs recoveryTeeYard only when the status is RecoveryWS403Success. Its factory builds a PatchSCOREAPP3307 in a local named scoreapp and passes it in. Nothing here is broken. The problem is the name: it reads like a ticket reference, not a description. The class checks a score's course data and repairs it, so I'm renaming it ScoreCourseDataRecovery. The factory local becomes courseDataRecovery, since scoreapp only echoed the old name.

I'll do a real rename, not a typealias or a thin subclass under the new name. Leaving the old name around would keep the confusion alive. I'm keeping the nested RecoveryWS403Status enum and its three values, RecoveryWS403Success, RecoveryWS403Failure and RecoveryWS403OffNetwork, as they are. Same for the recoveryWS403Model property names. Renaming those as well would spread the change across every when branch and equality check for little gain. PatchSCOREAPP3921, the tee yard model, has the same kind of name, but I'm leaving it for a separate change so this one stays a single rename.

Every user of the class has to move with it. That covers the imports, constructor defaults and return types in HomeViewModel, ScoreHistoryViewModel, CompeDetailViewModel and ScorePhotoViewModel, plus the when branches in UpGradeScoreAnalysisJob. The class file itself also gets the new name. The project mixes in Java, so I still need to check for Java callers or reflection that refers to the old name, and for any test doubles built on it. No test should need new logic. The existing tests need to compile against the new name and still show that tee yard recovery runs only after RecoveryWS403Success, and that the analysis job stops on failure or offline.